When the filter drawer is opened from the filter button, the result count from its first request can come back while the drawer is still sliding open, and it gets ignored as if the drawer were hidden. Separately, returning from the category's "more" page does not refresh the filter rows or the count to match the choice made there. Both should stay in step with what the user sees.

Today `isShowing()` is true only if the `isShowing` flag has been set through `setShowing`, or if the hosting activity implements `PanelFilterCallback` and reports `isFilterShowing()`. When the fragment is added by the filter button, its first request asks for a count, and that answer can arrive before either signal turns true, so the count is probably dropped. I am adding `isResumed()` as a third condition. A resumed fragment is on screen in its page, which is exactly the case the other two miss. I am not changing when `setShowing` gets called. The page controls that, and the timing race would likely remain. I am also updating the Javadoc to say what "showing" now means.

In the `REQUEST_SECOND_PAGE_PLACE` result branch, the code currently calls `onIndexSelected(6)` on the `SearchFilterPresenter`. That hard-coded index selects one row. It does not re-render the rows from the page's choice, and it does not recount. I am calling `refreshFilterData()` instead, so the rows show what the "more" page picked and the count follows. I still need to check what `refreshFilterData` depends on. A test should pin down two things. First, a count that returns while the fragment is resumed but not yet flagged as showing is applied. Second, returning from the "more" page updates both the rows and the count.